The drawable id arrays used for backgrounds, effects, stickers and collage frames are named only by number (group one through thirteen), and the numbers say nothing about what each array holds. Worse, they mislead: the frames for a single photo live in "group eight" and the two-photo frames in "group twelve". Anyone reading the activities, the frame fragment factory or the tests has to look each name up to learn which photo count or list it serves. I want every array to have a name that says what it contains, with the app and the tests behaving exactly as they do now.

Today FrameDrawableIds holds a set of public static final int arrays, mostly in pairs: an icon or thumbnail array and the array of drawables it stands for. The backgrounds are frameGroupOneIds and frameGroupTwoIds, the effects are Three and Four, and the frames for four photos are Five and Six. The one-photo frames are Seven and Eight, the three-photo frames Nine and Ten, and the two-photo frames Eleven and Twelve. The stickers are Thirteen, which CollageActivity passes as both arguments of its adapter. The comments in the class explain the groups, but nothing at the call sites does. That is why a line like collage(2, frameGroupTwelveIds[0]) in CollageTest is hard to read.

The fix is a straight rename, with names that give content and role: backgroundIconIds and backgroundIds, effectIconIds and effectIds, stickerIds, and onePhotoThumbIds/onePhotoFrameIds through fourPhotoThumbIds/fourPhotoFrameIds. I considered going further. I could fold the frame arrays into one array indexed by photo count, or add a lookup by count so the imageCount if/else chain in CollageActivity and the four adapters in SelectGridActivity collapse. That would change control flow in several places and mix a behaviour change into what should be a pure naming change. It is better kept separate.

The main thing to protect is the contents and order of each array. FrameFragmentFactory finds a frame id's index in the two-, three- or four-photo frame array and adds it to the ordinal of F2_1, F3_1 or F4_1 to get the FrameType. Any reordering during the rename would silently map frames to the wrong layout. So each array keeps its elements exactly; only the identifier changes. The factory also checks the two-photo array first, then three, then four, and that order should stay as it is. The one-photo frames are not looked up in the factory at all. The test expects SingleImageFragment for one of them, which probably comes from the fall-through path, and that path is untouched.

Every reference has to move with the declarations, or the build fails. That covers SelectGridActivity's four grid adapters, CollageActivity's effect, background, sticker and frame adapters, FrameFragmentFactory's three lookups, and CollageTest. Other files may still use the old names, so I need a project-wide search for "frameGroup" to catch them. Since the old fields are simply gone rather than kept as deprecated aliases, the compiler will flag anything I miss.

In CollageTest the substitutions follow the same mapping. Eight becomes onePhotoFrameIds, Twelve twoPhotoFrameIds, Ten threePhotoFrameIds and Six fourPhotoFrameIds. That applies to the frame chosen in each scenario test and to the groups array in factoryGivesEachFrameItsFragmentAndLayout. The indices used there (0, 1 and 2 for single-photo frames) stay the same, so each test picks the same drawable it did before.

No new test is needed, because behaviour does not change. The existing tests already pin down the parts that matter. The factory test walks the two-, three- and four-photo frame arrays and checks that each id yields the expected fragment class. The scenario tests confirm that photos, effects, backgrounds, stickers and text still work on the frames they pick. If they pass unchanged after the rename, apart from the identifiers they use, the arrays kept their contents and their order.